In the tree filter screen, the list of selected nodes is held in a variable called `temps`. The name says nothing about what the list holds, and it breaks with the Spanish naming used around it. It should get a descriptive name that matches the surrounding code, with no change in behaviour, so the filter-saving logic reads more clearly.

When the user confirms the filter, the click handler first sets `expandir` as checked. It then opens an editor on the "filtro" shared preferences and stores `tView.getSelected()` in `temps`. After the stored filters are cleared and `editor.apply()` runs, it checks that `temps` is non-null and non-empty. If so, it calls `bdManagerORM.eliminarFiltros(filtrado)` and goes through each node, using `getLevel()` to tell group headers from estados, lines, devices and banderas. The logic is fine. The trouble is only that `temps` hides what the list is.

I'll rename it to `nodosSeleccionados`, which fits `nodo`, `nivel` and `filtrado`. That means changing the declaration, the null and size check, and the for-each. It stays `final` because the anonymous handler may capture it. Any other place in the handler that uses the old name probably needs a look too. Other adapters are getting the same kind of Spanish renames. Nothing new needs a test, but existing tests should still pass: saving a selection replaces the stored filters, and an empty selection saves none.